Binding a bank card writes the whole request JSON to the error log, both when requesting the SMS code and when saving the card. The request body should not be dumped into logs. Only a short trace is wanted. The save call also logs under the SMS-code tag, so its entries cannot be told apart from the SMS-code ones.

Both onBindCardGetSmsCode and onBindBankCardSaveData serialize requestMap with the Gson parser from ApiHelper. Each then passes "json : " plus the full string to LogUtils.e before building the RequestBody. The save method reuses the "onBindCardGetSmsCode" tag, probably copied from the method above it. So when someone reads the log, a save request looks exactly like an SMS-code request.

I still want a line in the log showing that each call happened and carried a payload. So I keep the LogUtils.e calls and log only json.length(), not the content. That trace is enough to spot an empty or oddly small body without writing the card-binding fields anywhere. I'm not removing the calls entirely, and I'm not masking individual keys, because masking would mean knowing which keys each request carries. I also fix the save method's tag to "onBindBankCardSaveData" and update the comment in the first method so it describes what is logged now.

json is never null at that point, since toJson returns a string even for a null map. The request body and the service calls stay the same. A test should check that the logged text holds only the length and not any value from requestMap, and that each method uses its own tag.